The server search filtering code in SearchListViewModel carries redundant null handling and conversions: non-null assertions on values that cannot be null, an elvis fallback to null, and a numeric conversion on saved server ids that appear to already be numbers. The compiler and lint flag these, and they hide the real types. I want the code cleaned up with no change to search results or to which servers show as selected.

The function builds finalCountriesList from serverData and the filtered basicServers, then marks entries as selected by comparing each id from basePreferenceHelper.serversId against countryModel?.id. Several expressions are pure noise. basePreferenceHelper is dereferenced with !! although it is probably declared non-null, and finalCountriesList is a local ArrayList that is never null, so its !! means nothing. The liveDataAllServers.value ?: null fallback turns null into null. In the selection loop, id?.toInt() suggests the stored ids were once strings. If they are probably already Int?, the call only converts Int to Int. I will check the element type of serversId before I drop it. Comparing a String with an Int? would not compile, so the compiler will catch a wrong assumption.

I am keeping the behavior the same, not changing what the code does. The null-safe selectedServersList?.let and countryModel?.id stay because those can be null. A test should confirm that a query with matches returns them, that "settings_screen" still takes its branch, and that servers whose ids are in serversId still come back flagged as selected. Alongside this, I am giving a one-letter boolean in SettingsViewModel a readable name, isListed.